The hymn list and main screen content classes type their scope as a project-specific TaskScope. Related UI code types the same scope as other unrelated types, such as an AppScope or even a billing client. These types don't line up with the real coroutine scope that drives playback and list updates. They should all take the standard kotlinx coroutine scope, so the scope can be passed through the composables consistently.

HymnListItemContent keeps a `scope` field and takes a matching constructor parameter, both typed `coroutines.TaskScope`. It forwards that scope to the row and playback handling. It sits beside `rowState`, `playbackViewModel` and `navigator`, and the row likely launches playback work on it. The trouble is the scope's type. Sibling classes import a TaskScope from two different packages, `coroutines` and `scope`. Kotlin screens use an AppScope or a BillingClient for the same role. So one scope value is described by several incompatible types along the chain.

Declaring the field and the parameter as `kotlinx.coroutines.CoroutineScope` is simpler than bridging each alias with casts. Every caller has to change with it: MainScreenContent, PlaybackClickHandler, HymnListContent, HymnScaffoldContent, HymnRowContent, and the Kotlin SettingsScreen, WallpaperClick and ScreenContent. HymnRowContent still casts the scope to `qi.z_2` when it builds the row. That cast probably needs a look. A build check should confirm that every construction site now passes a real CoroutineScope.